Toast and loading-popup helpers are scattered across several packages under different names: ToastUtil classes in util, app.util and ka, plus hud and utils extensions. The result is inconsistent call sites. I want every screen to go through one shared toast utility, so toast and loading behavior is defined in a single place.

MyChildrenViewModel imports ToastUtil from util and calls ToastUtil.showToast for both the unbind success message "解绑成功~" and the failure message t.message. Other view models and fragments do the same thing through different ToastUtil copies or through hud and utils extension functions. I'm consolidating on toast.ToastUtil. There, show replaces showToast and dismissLoading replaces dismiss, so here I only swap the import and rename the two calls. The success/failure branching and the RefreshSignal post stay as they are.

Files that used the shorter extension names, such as toast, hideLoading and showTransparentLoading, keep those names through import aliases onto the shared utility and the thin String?.showToast and Context.showLoading wrappers. That avoids rewriting their bodies. The argument here can be a nullable message, so show needs to accept null the way showToast probably did.

I still need to go through the remaining callers. Once they're migrated, the old util, app.util and ka ToastUtil classes and the hud helpers can likely be deleted. A test should check that unbind success and failure each show exactly one toast with the expected text.